The filter, inspiration and paging storage types carry convenience overloads that take any List and copy it into an ArrayList. These clutter the Java storage contracts. The copy-and-store convenience is wanted only for Kotlin callers, with no change in behaviour for them.

Today FilterDao has default methods replacePlaceFilters and replaceFestivalFilters that take a java.util.List and pass a new ArrayList copy to the same-named method. InspirationDao does the same for replaceAll and setFavoriteItems, and FoodiePagingSource has a final setItems(List). Each pair of names differs only between List and ArrayList. That makes it hard to tell which overload a call reaches, and it puts helper code into what should be a plain storage contract. I move these to internal Kotlin extension functions in the file that already maps the repository's names onto the model. They do the same ArrayList copy. Kotlin prefers a member when one applies, so a caller holding an ArrayList still reaches the real method directly, and any other List goes through the extension.

Java callers lose these overloads. I still need to check whether any Java code calls them with a plain List. Tests should pin down that a Kotlin caller passing an immutable list still reaches replacePlaceFilters, replaceFestivalFilters, replaceAll, setFavoriteItems and setItems. They should also check that the stored content matches and that later changes to the caller's list do not reach the stored copy.